Import aliases such as `ViewHelpers as g2_2` make the Ixtera fragments hard to read. In the profile fragment every click-listener hookup goes through `g2_2.r(...)`, so a reader has to scroll up to learn what `g2_2` is. The other files with cryptic aliases need the same treatment. Code should use the real type names so it reads plainly and is easy to search. Behaviour must not change.

Right now IxteraProfileFragment imports `app.ktx.ViewHelpers` under the alias `g2_2`. onViewCreated then calls `g2_2.r` six times. It wires imageView, secondText, actionButton and bottomLayout to `FixedClickListener(4)`, and topLayout and middleLayout to `ProfileClickListener(this, 0)` and `(this, 1)`. The alias adds nothing. It only hides which helper is called, and a search for ViewHelpers usages misses these call sites. The same pattern appears in the home fragment, in the banner view holder, where aliases like `ImagePagerAdapter` actually point at ShimmerDrawable, and in the adapters file. So I'll drop the alias here and in those files together, rather than leaving a mix of named and aliased imports.

I could keep an alias and just give it a readable name. But the plain class name is already short, and nothing in this fragment needs an alias to avoid a name clash. It's still worth checking other files for a clash before importing bare names there. The change is purely mechanical. I'll use the same helper, the same listener arguments, and the same `R.string.version` text with "4.8.9". A test, if one is added, should confirm that each of the six views still gets its listener with the same argument. Beyond that, a clean build that shows no unresolved references is the real check.